This request class still compiles against the `com.netflix.android.volley` package and its `Request.NetworkError` priority type. We want it to depend on the standard `com.android.volley` library instead, like the rest of the network layer, so the module builds against one Volley and not two.

Right now the class imports `VolleyError` from `com.netflix.android.volley`. Its `start()` override returns `Request.NetworkError.LOW` from that package, and its header method `EventSender()` declares that package's `AuthFailureError`. The surrounding service code is moving to `com.android.volley`. There the priority enum is `Request.Priority`, and the superclass `JSONException` probably needs overrides typed against the new library. Otherwise the override signatures won't match and it won't compile. So I am switching the import and the throws clause, and returning `com.android.volley.Request.Priority.LOW`. That keeps the same priority level, under the standard name.

Behaviour should not change. The priority is still LOW, and `EventSender()` still takes the superclass headers and puts "Content-Type" as "application/json", replacing any existing value. I still need to check that `JSONException` and every other caller have moved to the same package. A test should assert that the priority returned is LOW and that the headers contain the JSON content type.